The attention story button still uses the alert-button look: the `small` text style, with its text color and minimum size taken from the alert button style. It should match the app's standard text buttons, using the body2 typography and the text button style for color and touch-target height. That keeps story actions consistent with other text buttons across the stories UI.

Right now `AttentionStoryButton` renders its label with `MaterialTheme.typography.small` and colors it with `LocalAlertButtonStyle.current.content`. It also sizes it through `defaultMinSize` using `LocalAlertButtonStyle.current.minSize` for both width and height. The stories files around it are moving to the shared theme, with `body1DefaultLineHeight`, `captionDefaultLineHeight`, `AppMarkdownText` and `MaterialTheme.dimens`, so this button should move to the standard text button style too. I'll switch the text to `body2` and take the color from `LocalTextButtonStyle.current.color`. I'll use `LocalTextButtonStyle.current.height` for both arguments of `defaultMinSize`, which keeps the square minimum the current code enforces.

The imports for `small` and `LocalAlertButtonStyle` can go once nothing here uses them. Other code probably still needs them, so I won't touch their definitions. The padding, `semanticsWithText("story_action")` and `wrapContentSize(Alignment.BottomEnd)` stay exactly as they are. A UI or screenshot test should check that the `story_action` node exists and that its minimum size equals the text button height.